The same helper for reading the message of the most recent alert dialog is written out twice, once as a private method in SettingsStoreTest and once in AdsAndAchievementsTest. Tests that check purchase and reset prompts should read the alert text through one shared place. That keeps the Robolectric shadow lookup from drifting between copies and lets future tests reuse it.

SettingsStoreTest has a private latestAlert() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns the message as a string. It uses it for the reset confirmation and for the "No payment for <sku>." check in the store loop. AdsAndAchievementsTest has an identical private static copy for the no-ads purchase check. Both test classes already drive the app through the Player helper, so a static latestAlert() on Player is the natural home. It needs no Player instance because it only reads global shadow state. I'll add the shadowOf and ShadowAlertDialog imports there.

In SettingsStoreTest I delete the private method and call Player.latestAlert() at both sites. Behaviour stays the same: it still throws if no dialog was shown, as before. The local AlertDialog variable used for the negative button stays, so ShadowAlertDialog is still imported here. I should check whether shadowOf is still needed for ShadowSoundPool, which it likely is. In AdsAndAchievementsTest the now-unused imports go. While I'm there I'll rename adAfterSolving to solveSavedLevel, which reads better where the return value is ignored. No new test is needed; the existing assertions pin the behaviour.